When the system language changes, the launcher stores the apps' new names but the home screen keeps showing the old ones until it is rebuilt. The same happens when an app update renames an app. Home should show the new name right away in both cases, as it already does for an app's new icon, so the screen matches what the system reports.

In LabelUpdate, the ALL_LABELS case calls factory.refreshLabel on each matching row and writes it with dao.update. It never adds the row to the changed map, so only APP_ICONS rows reach the ItemChangeBatch on the main thread. The database is right, but the items held by the feeds keep their old title. The fix is to read row.title before refreshLabel and compare it afterwards. When the title differs, the row goes into changed under row.position, as the icon branch already does. Rows whose label stays the same are left out, so an unchanged locale causes no churn. In the batch loop, addChange gets kind == Type.ALL_LABELS as its second argument instead of a fixed false. That flag probably tells the batch to take the label as well as dropping the icon. Its exact meaning still needs a check in ItemChangeBatch.

The package-changed path in SaveEntry also calls refreshLabel, so it needs the same before-and-after check and its own batch. A test should rename the dialer through a package-changed broadcast, then relabel another app and send a locale change. In both cases it should confirm the new label shows on home.